The tool-buying screen assigns each paid item's paycode as a hard-coded placeholder string ("YOUR_PAYCODE_06", "YOUR_PAYCODE_10" and so on), written inline in each item's branch. The charge screen does the same for its three top-up amounts. These codes are scattered across two screens with nothing tying them together, so setting the real codes means editing many literals by hand and risks mixing up items. I want every paycode to come from one shared place, referenced by item, and I want each item's purchase behaviour to stay as it is.

Right now each branch in BuyToolActivity that sets up an RMB item fills in toolName or the name text, sets isRMB to true, sets price, and then assigns id to a literal such as "YOUR_PAYCODE_06" for 千年银杏茶 or "YOUR_PAYCODE_01" for the 1级打孔器. ChargeActivity does the same with holeID for its 10, 50 and 100 cases, using "YOUR_PAYCODE_05", "_11" and "_13". Fifteen codes are split across two activities, and the only thing that links a code to its item is where the code sits in the source.

The problem is that these are placeholders, and nothing keeps them consistent. Putting in real codes means hunting down every literal in both files. A single transposed digit would send one item's purchase under another item's code, and the compiler would not catch it. Both activities already import MMBilling from com.pay.mm.mmbilling. A constants holder in that same package, PayConstants, keeps the codes next to the billing code that uses them. It also gives each one a name based on the item, such as QNYXC_CODE, WNRSG_CODE, HLJ_CODE and JNMD_CODE, so a wrong pairing is much easier to see in review.

I could pass the code in through the Intent, or build the id from a number. Building it from a number would keep the opaque numbering and fix nothing. Passing it through the Intent would move the mapping into every caller. Named static constants change the least: each branch keeps its shape and only the right-hand side of the assignment changes. The price strings, the visibility changes on edit_buyNum, text_userMoney and text_buyNum, and the isRMB flag all stay exactly as they are.

The main edge case is the two hole punchers. The 1级 and the 5级打孔器 both cost "0.01" and differ only by code, "_01" versus "_02". They get separate constants, DKQ_CODE1 and DKQ_CODE5, so they must not collapse into one. The same care applies to the two scrolls priced "6.00": 装备强化卷轴 currently uses "_09" and 装备升级卷轴 uses "_08", and these map to QHJZ_CODE and SJJZ_CODE. Whatever values PayConstants holds, each one has to match the item its old literal belonged to. I still need to check the constant definitions against the old mapping.

ChargeActivity needs the same treatment in the same pass, so no placeholder is left behind. It gets the PayConstants import, and its three cases use SJB_CODE, WSJB_CODE and YBJB_CODE. The comment there about setting the item name before buyGood stays valid, because the order of those statements does not change. I should also search the project for any other "YOUR_PAYCODE_" literal outside these two activities, since one left behind would now disagree with the shared constants.

On tests, ShopTest's paid-good case already checks that the 1级打孔器 shows "价格（人民币）：0.01元" and is granted only once payment is marked as paid. I would extend it so that after the first paid purchase the count is held + 1. A second attempt should then show the toast "抱歉，该商品只能购买一件" and leave the count at held + 1. The rename to paidGoodIsGrantedOnlyWhenPaidAndOnlyOnce reflects that. The one-per-item rule is probably enforced somewhere other than this activity, so that assertion pins behaviour the code-source change must not disturb. It does not test the constants directly.